The game-jobs test suite stops short. It drives the hub only as far as a single match. It never plays a whole season, never checks the competition screens or what happens when a season ends, and never tests exiting. Starting a match from the hub is also fragile: if a player is out injured or suspended, the game refuses the kick-off and the tests hang waiting for the match screen. I want the suite to cover a full season through to the cup winner. It should check the league, goal, cup and scorer tables, the season-end and bankruptcy outcomes, and the confirmed exit, and it should get past a refused kick-off.

Today three tests start a match with the same four steps: open hub menu item 0,0, wait for screen 9, press the right soft key, then wait for screen 22. That works only when the squad is fit. If the game refuses the kick-off because someone is injured or suspended, it shows screen 20 rather than 22, and waitScreen(22) times out. The longer tests I want to add play many matches in a row, so a refusal becomes likely. I'll fold those steps into one helper. After the right soft key, it checks whether screen() is 20. If so, it dismisses with FIRE, calls Tournament.resetStatus through Phone.call as the earlier test already does, and tries once more before waiting for 22. I considered adding a retry at each call site, but one helper keeps the three existing tests and the new ones identical.

Playing a turn deserves a helper too. It kicks off, ends the match with the left soft key, waits for screen 23, confirms, optionally opens one of the result lists, and then moves on with choose(3). When a results list is opened, list 1 is paired with game.spare and outcomesC and list 2 with leftover and outcomesA, and the helper checks each row. A row should begin with "|home vs. away|" and, after stripping asterisks, end with both goal counts. I strip "*" because some rows are probably marked that way, likely for the player's own club, and I'd rather not depend on that. The helper also keeps a static counter, incremented whenever Tournament.tiedRound is set, so the season test can confirm that cup matches really were played.

The season test plays friendlies while game.setup holds and then checks that phaseCount is 4. It plays one league turn with the first results list, then loops while step < maxStep or a tied round is still open. The second list is opened on the first cup turn only, to keep the run short. Wages could make the club bankrupt partway through, which would end the season early and skew the test, so I put a floor of 200 under game.score on each pass. Once the loop ends, every club in getRound() should have penalty equal to maxStep (I'm reading penalty as matches played), the cup counter should be above zero, and game.round should hold a single team, the cup winner.

The competitions test depends on that state, so the methods are ordered by name. On the league table, wins is the points total, so I check wins against 3×won + drawn and penalty against won + drawn + lost. On the goal table I check the leader's streak, bonus and their difference. The cup screen should name round[0] as winner. The scorers list should put slots[0] first, with its mark at least that of slots[1].

For season end, one more turn should produce screen 25 or 54. Which one depends on canAdvance(). On the advancing path I check the dismiss text, which includes describePosition, the next-tier message, and that step, turns and setup are reset. On the other path the text should end with the failure message, and I return to the menu. Both paths then force score to -1000 and play once more, expecting the bankruptcy text on screen 54.

Last, an exit test picks the final main-menu item, confirms on screen 43, and checks that the game thread finishes within TIMEOUT and canvas.finished is set. No production code needs to change. The test file only needs the extra helpers and tests.